Opening a viewer in the layout and editor-context tests takes a verbose lambda that wraps `Parts` and substitutes a `ScalableFreeformRootEditPart` when no context is given. The same boilerplate is copied into several tests. Tests should be able to pass the `Parts` factory straight to `Host.openViewer`.

Each of the three test classes (LayoutPersistenceTest, LayoutParametersTest, UnitsAndEditorContextTest) calls `Host.openViewer` with a lambda `(c, m) -> new Parts().createEditPart(c == null ? new ScalableFreeformRootEditPart() : c, m)`. The lambda defaults a null context to a fresh `ScalableFreeformRootEditPart` and passes a non-null one through. That knowledge about root edit parts belongs in the helper, not in every caller. Copying it invites drift, and it forces each test to import the GEF root edit part.

My plan is for `Host.openViewer` to accept the `Parts` factory directly. That helper probably needs a new overload or parameter type, and it still needs a look. The helper has to keep the null-context behaviour: a null context becomes a `ScalableFreeformRootEditPart` and any other context is passed through unchanged. If it did not, viewers would open without a proper root. Once the helper takes the factory, the `ScalableFreeformRootEditPart` import is no longer used in any of the three tests and can go. The existing assertions on layout persistence, layout parameters and editor context should keep passing, which confirms the viewer still gets built the same way.